On the guest form screen, a server response whose "user_wallet" value is not a valid number (for example empty or non-numeric) crashes the app at a debug log statement. A log line should never take down guest sign-in or registration.

In GuestFormActivity there are two response handlers that read "user_wallet" from the JSON. Each logs the raw string and then logs Float.parseFloat of the same string. When the backend sends something that doesn't parse, such as an empty string or text, parseFloat throws NumberFormatException. Nothing catches it there, so the rest of the handler never runs and the app probably crashes. The value is only used inside Log.d, so the parse does no real work. Both handlers carry the same statement, so the fix has to go in both places.

I'll wrap only the parsing log call in a try/catch for NumberFormatException and print the stack trace. The handler then continues to the birthday and date handling that follows. Dropping the line would also work, but keeping it guarded leaves the numeric debug output for valid values. A missing key is not covered here: getString still throws JSONException, as before. A test should feed "" and "abc" as user_wallet and check that the flow gets past the wallet logging without crashing.